The static fields on TileMap that hold the viewport's top-left world position are named scrollX and scrollY. These names are easy to confuse with per-frame scroll deltas or with the map's own scroll offsets. Rename the concept everywhere to something that clearly reads as the camera position, so that world-to-screen conversions are obvious. Rendering and gameplay must behave exactly as before.

In GameCanvas, every world-to-screen conversion subtracts TileMap.scrollX and TileMap.scrollY from a world coordinate. There are several such places. One is the spawn position computed when targetActor's unit is set to anim 6 before eventFlag becomes 11. Another is the floating numbers drawn from player.tileAlpha and player.tileFlags, and another is the origin used by drawActors. In each case the value being subtracted is the viewport's position in the world, so "scroll" undersells it, and a reader might expect a delta. I'm renaming the fields on TileMap to cameraX and cameraY and updating every reference so the subtraction reads as "world minus camera". The change is purely mechanical. No arithmetic changes, and the order of operations in the spawnY expression, which adds unit.offsetY before subtracting the camera Y, stays the same.

The real work is making sure nothing still refers to the old names. TileMap itself declares and writes these fields, probably in its scroll-update and draw code, and other classes may also read them. Each of those needs updating too. Because these are plain static fields, the compiler catches any missed reference once the old names are gone, so I won't keep aliases. There is no behaviour to test beyond checking that the build compiles and that actors, damage numbers and spawned effects still line up with the map while the view moves.